The journal's notes and diary lists need tag filter menus whose entries are the user's own tags, identified by their database ids. The shared menu items only hold resource-style Int ids today, so they cannot carry those ids. Menu items should be able to hold Long ids. Screens that already use display-option menus, such as the mid-day check-in and projects, must keep finding their groups and selections exactly as before.

The menu item's id is probably becoming a Long so that the new notes and diary view models can build tag menus from database ids. In the mid-day check-in view model, three functions find the display group by comparing each group's id with R.id.display_options_mid_day_group_display: the one that rebuilds the visible list, showDisplayHiddenQuestionButton, and unSelectHideDefaultQuestions. Once the id is a Long, Kotlin rejects == between a Long and that Int resource id, so these lookups stop compiling. I widen the resource id with toLong() at each comparison. That conversion cannot lose anything, whereas narrowing the item id to Int could truncate a database-sized value.

The selectedItems lists built right after each lookup now hold Longs. I still need to check every later test of those lists against an R.id constant, because a contains call with an Int argument would no longer compile. The projects view model needs the same treatment. Its group lookups get the same toLong(), but its when blocks branch on Int R.id constants, so there I convert the selected item's id with toInt(). For display options that id always comes from a resource, so the narrowing is harmless. Tests should show that selecting the display option in the mid-day check-in still filters the list, that the hidden-question button still appears, and that unSelectHideDefaultQuestions still clears the selection.